Several job tests (history details, history list, driver chat, promo codes) each carry their own private copy of the same recursive helper that collects the texts a view tree shows. The copies should be consolidated into one shared step, so future fixes apply everywhere and tests stay short.

Right now HistoryDetailsJobTest has a private texts(view: View) that returns a TextView's text, flattens over a ViewGroup's children, and yields an empty list for anything else. HistoryJobTest and DriverChatJobTest hold identical copies, and PromoCodesJobTest has the same body but takes View?. I'll move one version into the JobSteps object, next to signIn and waitFor, and have each test import start.JobSteps.texts. I'm taking the nullable View? signature from the promo test because it is the wider one: a null view falls to the else branch and gives an empty list, and callers that pass a non-null View still compile.

In this file, dropping the private helper leaves the ViewGroup and TextView imports unused, so they go. View stays, since other code here still refers to it. The other tests get the same trim, keeping whatever imports they still use, and JobSteps gains the three view imports. Behaviour should not change at all, so the existing job tests passing unchanged is the check that matters.